The callback class AliyunNetworkServiceBase$50$1 does not compile, because its constructor assigns its own fields before calling the superclass constructor. Java requires that call to come first. The class needs to build cleanly so the Aliyun VPC virtual router flow that uses it can run.

The constructor of AliyunNetworkServiceBase$50$1 first sets this.parent, final$vrvo and final$trigger, and only then calls super(backup, backups) on CloudBusCallBack. Java allows an explicit super call only as the first statement of a constructor, so the compiler rejects this as it stands. The field assignments don't rely on anything the superclass sets up. They only copy the constructor arguments, so moving the super call to the top changes nothing about what ends up in them. I could instead pass the values through the superclass or restructure the class, but that would reach into CloudBusCallBack for no gain.

The HasThreadContextAspect after-advice call stays last, after the fields are set, as it is now. Other anonymous-style callback classes in the project may have the same ordering problem and probably need the same check. The test that matters is that the class compiles. Beyond that, a constructed instance should hold the given parent, VpcVirtualRouterVO and FlowTrigger, and should pass the backups on to CloudBusCallBack.